The auto-send analyzer task copies the whole mass analyzer task, with its own settings, steps and state. I want it built on the mass task, so that one task handles both mass and auto lines and writes the AUTO tallies after the MASS ones. When the MASS tallies are cleared, the AUTO tallies must be cleared with them.

Right now JupiterAnalyzerMainTask clears MASS_DOMAIN_PPT and MASS_SCHEDULE_PPT directly in two places. The first is after miss collection finishes, where the tables are emptied once the restart tallies are gathered. The second is in the catch block, after EMS_CONNECTION.rollback() and before the exception is rethrown. If AutoAnalyzerMainTask becomes a subclass, it also keeps AUTO domain and schedule tallies. At both of those points it has to empty them too; otherwise, after a rollback, stale AUTO counts would carry into the next run and be written twice. The subclass cannot get at those two spots unless it copies the surrounding methods, and removing that copying is the whole point.

So I'll move the two clear calls into one protected method. The parent calls it at both places, and the subclass overrides it to call super first and then clear its AUTO tables. That gives one hook instead of two call sites to keep in step. Behaviour for the plain mass task should not change. The subclass itself still needs that override, and probably a hook for writing the AUTO summary as well. A test should check two things: after a failure that rolls back, both the MASS and AUTO tallies are empty and the exception still propagates; and the same holds after miss collection.